The Android Java sources carry leftover clutter: a misspelled comment, boxed Integer where a plain int will do, throwaway temporaries, unused locals and imports, and a redundant cast. It makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In BootManager, ShouldEnterSafeMode keeps its boot counter as a boxed Integer. SetBootNumber copies its int argument into another Integer only so it can call toString on it before writing to the boot file. A primitive int is enough for the counter. Integer.toString(iBootNumber) writes the same text, so the file content and the openFileOutput/MODE_PRIVATE path stay as they are. The "Varaibles" comment typo gets fixed too.

The same sweep covers the other files. Keyboard has an Editable import used only by a GetText temporary, unused InputMethodManager and focus locals in Visible, and a cast on the divisor that is not needed because the dividend is already a float. FileManager and GetText have temporaries that can become direct returns. FTTSurfaceView computes a device id and an X-axis range in onGenericMotionEvent and never uses either. With that range gone, the test's reflective addMotionRange setup and the second "stick" device case exist only to exercise code that is being deleted, so they go along with the Method import that only they use. The remaining test should still check that joystick axis values reach DeviceManager and that a null device returns false.